When someone opens a monitor in the editor and a scheduled run of that monitor finishes before they press save, the save is refused as a concurrency conflict. A monitor runs often, so editing a busy monitor becomes close to impossible. The monitor's own result writes (its value, status and run counts) should not make a user's pending edit fail. A real edit by another user between read and save must still be refused.

Today every save of an existing record goes through the version check in BusinessObject.SaveObject. The record's LastModDateTime as read must still be in the database, or the save is refused with a ConcurrencyResolutionException. Monitor.run and saveResult also save through SaveObject, so each run moves LastModDateTime on. That stamp is what the monitor browser shows as last update time, so I keep the bump. But it makes every editor session that spans a run stale. Dropping the check for everyone would lose real conflict detection. Instead I give result writes a separate, unchecked save that records, per table, which fields are program results. When a checked save then finds the version has moved, it can see whether only those result fields changed since the read. If so, it adopts the current version and retries, a bounded number of times.

The reverse case also matters. A run that read the record before the editor saved must not overwrite the editor's fields. It must still save its own results, so the run count keeps climbing. The agent reply path reruns a monitor on a record that its own run may still be saving, so I make run and the processor's rerun hold the same object.

The test should pin down four things. A run moves the version. The editor still saves after that run. A run that read before the edit keeps the editor's title, and MonitorStatusTimes reaches 2. Another user's title edit still refuses the stale editor. UI code that ignored a refused save probably needs to check the result.